In the purchase history list, once the first page of results loads, scrolling to the bottom can stop loading further pages. This can happen when a reload comes in while a page request is still pending. Any reply that contains rows should end the pending load so paging keeps working, whichever page it is. The same fix is wanted in the other history screens that share this pattern.

Right now the reply handler clears the scroll listener's loading flag only when page > 1, right after appendItems. When page 1 arrives, the handler calls setItems and leaves the flag as it was. Suppose a next-page request sets loading to true, and then a page-1 reply replaces the list, for example after a refresh. In that case nothing ever clears the flag, and the scroll listener returns early for good. I'll move setLoading(false) ahead of the page check so that any page with rows releases the lock. That is simpler than adding a separate reset on the first-page path, and it keeps one place where the flag ends.

Empty replies may be handled in a separate branch above this one. I should check whether leaving the flag set there is the intended way to stop paging. The sibling history fragments and the clip station screen repeat the same pattern, so they need the same move, and their comments about when the lock is released need rewording. A test should start a page-2 load, deliver a page-1 reply with rows, and check that the loading flag is false afterwards.